Reply rows in game comments should keep deciding whether to show the poster's phone model, falling back to "Android" otherwise. The reply entity's API for that flag is changing, so the reply adapter must follow it, matching the comment list's behaviour.

Right now the reply adapter sets tv_model to "Android" when dev_model is empty or when item.showModel is false, and to dev_model otherwise. The reply entity is changing how it exposes that flag, probably as a getShowModel() method rather than a plain showModel property, so the property read here no longer fits. GameCmtAdapter uses the same expression for tv_device_model and has to change at the same time. I will call getShowModel() in the same spot rather than add a new showModel property back on the entity, so the flag stays defined in one place for both adapters. I still need to check how the entity works that value out.

The rest of the binding stays as it is: an empty dev_sdk still shows "未知", and tv_report still reads "删除" or "举报" depending on isMine. A test should cover three reply rows. A row with a model and the flag true shows the model. A row with the flag false shows "Android". A row with an empty dev_model shows "Android" whatever the flag says.